The album-delete dialog has confusing internal names. The field holding the album entry's identifier is called `param`, even though it is sent as the "id" field. The inflated layout is held in a local called `inflate`, which reads like a method call. Anyone reading the dialog or its callers in the photo and video grid adapters has to trace the code to learn what the constructor's third argument means. The names should say what the values are, and the dialog's behaviour, request fields and constructor order must stay exactly as they are.

Right now `DeleteXiangCeDialog` takes a context, a token, a string and a listener. It keeps the string in a final field `param`. When the confirm button is tapped, it posts that field as "id" and `token` as "token" to the album delete endpoint. In `onCreate` the layout `photo_view_dialog` is inflated into a local named `inflate`, and both buttons are looked up from it. The same local is then passed to `setContentView`. The class javadoc already has to explain that `param` is sent as "id", which shows the name is not doing its job.

The fix is a straight rename. `param` becomes `id` in the field, the constructor parameter, the assignment, the `params.put("id", ...)` call and the javadoc. `inflate` becomes `contentView`, because that is the role it plays when it reaches `setContentView`. I could rename to something longer, such as `albumId`, but the dialog only deals with one kind of id. The request key is already "id", so matching it keeps the mapping obvious.

The constructor signature keeps its type and position: context, token, id string, listener. The callers in `VideoGridAdapter` and `PhotoGridAdapter` still pass `mList.get(position).getId() + ""` third, so they need no argument changes. I am tidying them in the same pass anyway. That means showing the dialog inline instead of through a throwaway `de` local, and renaming their holder field `fruitView` to `rowView`. `GeneralDialog` has the same `param` problem, where the value is really the token, so it gets the same treatment. Field and local names are private, so nothing outside these classes should depend on them. Reflection or serialization of these dialogs is unlikely, but I still need to check for it.

Nothing about behaviour should move. The button listeners, the background dimming to 0.8 and the reset to 1 in `onStop` stay as they are, as do the endpoint and the callback into `changeLanguageState`. A test worth keeping is one that confirms the delete still sends the given token under "token" and the given string under "id". Beyond that, a successful build and a quick manual delete from both grids is enough.